In the CommandManager dispatch loop, the loop variable for each registered subcommand is named `commands`, plural, though it holds a single subcommand. This makes the matching, permission check and execution harder to read. Rename it so it describes what it holds, with no change in behaviour.

In `onCommand`, the loop walks `getSubCommands()` and binds each element to `commands`. It compares that element's name to `args[0]` ignoring case, checks the `"blocker." + name.toLowerCase()` permission, and then either runs it with the subcommand name stripped by `Arrays.copyOfRange(args, 1, args.length)` or sends `Message.DENY`. The plural name suggests a collection and reads badly next to `getSubCommands()`. I'll call it `subCommand` to match the getter's wording. Something like `cmd` is shorter but says less.

This is a pure rename inside one loop. The variable is local, so nothing outside the method is affected, and the fallback branch that calls `getSubCommands().iterator().next()` stays as it is. No new tests are needed. Any existing tests for dispatch, permission denial and argument stripping should still pass unchanged.